The alert provider does not build against the libraries the project depends on. Its imports point at packages named `app.functional`, `functional` and `n8`, and its reactive chains call single-letter operators such as `H`, `x`, `B`, `C`, `Q`, `K` and `I`, plus `Completable.l`. It should use RxJava 2 and Arrow directly, with each operator under its real name, so the file compiles and a reader can follow each stream. Alert loading, dismissal, zone lookup and type filtering should behave exactly as they do now. The same migration is under way across the codebase.

The provider keeps an in-memory `alerts` list and exposes three operations. `dismissAlert` removes the entity that equals the mapped alert inside a deferred Completable. `loadAlerts()` fetches from `restApi.getAlerts(ALERTS_CHANNEL)` on the data scheduler and replaces the whole list. `loadAlerts(alertType)` turns the most recent accurate location into an optional zone, filters the cached alerts by type string and zone, and maps the result to domain alerts. Every reactive call goes through the `n8` package with operator names that say nothing: `H`, `x`, `B`, `C`, `Q`, `K`, `I` and `Completable.l`. The `Either` and `Option` types come from `app.functional`, and `getOrElse` from a bare `functional` package. These do not line up with the RxJava 2 and Arrow dependencies the rest of the code is moving to.

I can't swap each letter for a single name, because the letters don't match operators the same way on every type. `x` is `map` on a Single. On the Flowable the map is `Q`. `C` is `onErrorReturn` on the zone Single and `flatMap` on the Flowable. So I have to read each call by its receiver type and its lambda. `H` is `subscribeOn`. `K` turns the location source into an Observable ahead of `toFlowable(BackpressureStrategy.LATEST)`. `B` is the `flatMap` that makes the zone stream. `I` is `Single.toFlowable`, and `Completable.l` is `fromAction`. If I guessed, it would compile in some places and quietly change behaviour in others.

On the Arrow side, the Arrow version the project targets names the Option constructors `Option.just` and `Option.empty`, and the Either accessor `orNull()`. That one needs an explicit `arrow.core.orNull` import. I keep the `getOrElse` import pointed at `arrow.core`. The `is Either.Left` and `is Either.Right` checks stay as they are, since Arrow's Either has those subclasses. Other call sites in the codebase read `Tuple3` through `a`, `b` and `c` and call `orNull()` as a function. So this file should follow the same Arrow conventions and not wrap them in a compatibility layer.

The behaviour has to stay identical, so I watch the fallback paths closely. A Left location or `LocationNotAvailable` must still emit an empty zone, which leaves the alerts unfiltered by region. An error from `zoneContract.getZone` with `DataSourceType.CACHE` must still fall back to an empty zone and not end the stream. The final `subscribeOn(scheduler)` stays at the end of the Flowable chain, and `loadAlerts()` still subscribes the REST call on the same scheduler. The type filter keeps comparing against the lowercased enum name.

Tests should pin these down. Dismissing an alert that has no equal entity leaves the list unchanged. A reload brings back alerts that were dismissed earlier. For `loadAlerts(alertType)`, a Left location, a not-available location and a failing zone lookup should each give the type-filtered list with no region filter. A successful zone lookup should narrow it further. A type constant should match only its lowercased string.